The test for a family member's ETA stops once the picked destination is saved. It never checks that their page then shows the drive time there. That check used to live in the own-ETA share-screen test and has been dropped from there. The family-member test should now cover it, so the promised outcome stays tested.

Right now etaAsksForTheDestinationFirst in BuddyDetailFragmentTest does a few things. It opens a family member's ETA, lists the saved places, and confirms the searched place on the map. Then it asserts that the buddy's destinationLocationCallback latitude is 41.0, and it ends there. The share-screen test used to follow through to the other phone and check the page's ETA. That part is going away from it, and its doc comment now points here instead. So without this change, nothing checks that the page's ETA text is updated after a destination is set.

I'll extend the doc comment and add one assertion after the destination check. It uses app.waitFor until live.etaText is neither the "ETA" placeholder nor empty. The drive time arrives asynchronously, so polling is needed rather than reading the text once. I check for "not the placeholder and not empty" rather than an exact string, because the computed duration probably depends on stubbed routing that I'd rather not pin down. That makes the test a little less strict, but it will still catch the text staying at "ETA" or going blank.